Log calls to INISAFECore.CoreLogger pass the level as a bare integer, such as 1 or 4. A reader cannot tell which severity is meant without looking it up. The call sites should name the level so the intent is readable, with the logging behaviour left unchanged.

In SimpleStringTokenizer there are two loops that walk the source string looking for a delimiter. When indexOf returns -1 in either of them, the code logs through INISAFECore.CoreLogger with a literal 1 as the level and then throws an Exception. The same bare-number pattern runs through many classes. INISecureRandom, OCSPHTTPURLConnection, RequestThread, IniPluginSeedManager and CertChainEntry all use 1 on failure paths, and OCSPHTTPURLConnection, RequestThread and CertChainEntry use 4 for trace-style messages. The fix is to replace those literals with the named levels INISAFECore.ERROR and INISAFECore.DEBUG. I could instead add local constants in each class, but that would spread duplicate definitions across files. Using the core class's own names keeps one source of truth.

In this file both call sites are error paths, so both become ERROR. Nothing else changes: the decodeString arguments, the exception that is thrown and the control flow stay as they are. The one thing to confirm is that INISAFECore.ERROR really equals 1, and DEBUG equals 4 for the other files, so the effective log levels don't change. A test can feed a source that lacks enough delimiters and check that an exception is still thrown and an error-level entry is still written.